The order screen sizes its bottom-sheet style dialogs (logistics, payment method, points, coupons, red packet, delivery method and the invoice dialogs) by passing the bare numbers -1 and -2 as the window width and height. The meaning of those values is only explained by a comment above the first dialog, so each later call reads as magic numbers and is easy to get wrong when edited. The sizing should be spelled out with the platform's named layout constants, and the dialogs should still open full-width and as tall as their content, exactly as they do now.

In OrderActivity's setup, each of nine dialogs follows the same pattern. It creates a Dialog, drops the title, sets a pop_* or set_dialog_point layout, and then calls getWindow().setLayout(-1, -2) before enabling cancel-on-touch-outside. The dialogs are logisticDialog, payMethodDialog, pointDialog, logcoupons, logRedbag, distributeDialog, invoicDialog, invoice_selectDialog and invoice_select_detailDialog. The only thing that tells a reader what -1 and -2 mean is the comment above the logistic dialog, which says they are MATCH_PARENT width and WRAP_CONTENT height so the sheets span the full width. The second group of dialogs, further down, has no such note at all.

The problem is readability, not behaviour. Raw integers hide the intent, and a slip such as swapping the two or writing -1 twice would look just as plausible in review. The sibling activities are being cleaned up the same way. CommiteOrderActivity now uses WindowManager.LayoutParams constants for its help dialog, and OrderDetailActivity replaces -1/-2 in its RelativeLayout and LinearLayout params with the matching MATCH_PARENT/WRAP_CONTENT. I want this file to read consistently with them.

I plan to replace each pair with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm not introducing a shared helper for the repeated dialog setup, even though nine near-identical blocks invite one. That would change structure and call order in an onCreate-style block with an oddity I'd rather not touch in a naming cleanup: invoice_select_detailDialog is constructed just before distributeDialog's feature request, interleaved with the other constructions. Keeping the edit a one-for-one substitution keeps it trivially reviewable.

The unqualified LayoutParams name still needs a look. It must resolve to a class that defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Both ViewGroup.LayoutParams and WindowManager.LayoutParams, which inherits from it, do. But if the file imports something else, or has a nested or wildcard-imported LayoutParams from a widget class, I need to confirm the resolved type still carries those constants. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them too, so any of those would compile and keep the same values. If no LayoutParams import exists yet, I'll add one for WindowManager.LayoutParams or ViewGroup.LayoutParams, matching the CommiteOrderActivity choice where reasonable. The existing comment about -1 and -2 is left in place; it stays accurate, though it is now mostly redundant.

For edge cases, the constants are compile-time values identical to the literals, so the generated calls to Window.setLayout are the same. Nothing about dialog show/dismiss, gravity, or cancel-on-touch-outside changes. Only these nine calls are in scope here; other -1/-2 uses elsewhere in this file, if any, still need checking, so the cleanup isn't left half done.

A test should pin down that after the activity is set up, each of these dialogs' window attributes report width equal to MATCH_PARENT and height equal to WRAP_CONTENT. That guards against an accidental swap now or in later edits. A Robolectric-style check reading getWindow().getAttributes() for each dialog field would be enough. Beyond that, a build confirming the LayoutParams reference resolves is the main risk to verify.